The JavaScript bridge object used by the game WebView is now called GameJsBridge, replacing JsApi. The WebView wrapper still refers to the old class, so it no longer compiles. Point it at the bridge under its new name so the helper and the pk-user setter keep sharing one instance. Also settle how render priority is set in the WebView settings.

GameWebView holds a lazily built bridge object, created from the activity. It is typed and constructed as JsApi. JsBridgeHelper is built from this same instance, and the comment says the pk-user setter also goes through it. The bridge class has been renamed GameJsBridge. Its import, the type of the lazy property and the constructor call all have to follow the rename, or the file will not build. I keep the property name jsApi, so nothing else in the file has to change. JsBridgeHelper's constructor probably has to accept GameJsBridge now, which needs a check. Any other files that import the old name need the same update.

In the settings block, renderPriority is assigned as a Kotlin property. I switch it to an explicit setRenderPriority(RenderPriority.HIGH) call. It is needed because WebSettings has no getter for render priority, so Kotlin offers no property syntax for that setter, and it matches the explicit setX style of the neighbouring cache calls. There is no behaviour change to test. A build check should confirm the renamed bridge still gets injected, and a smoke test should check that the pk-user data still reaches the page.